In ClearFavFragment, the code that decides whether to show each clear button tracks which favourite categories have entries using single-letter locals: l, m, p and s. A reader has to work out from the nearby if-blocks that p means the 24/7 list and s means series. The final no-data check then reads as an opaque string of letters. I want these flags to say plainly which category each one stands for, so the visibility logic can be read and safely edited. Behaviour must not change.

Right now the method sets four int locals to 0. It raises one to 1 when the matching list is non-null and has entries: liveList, liveList247 (which also requires FetchDataActivity.isCodeMode(connectionInfo)), seriesList and vodList. It then shows noDataText and hides clearAllBtn only when all four are still 0. The logic is fine. The trouble is the names. The existing comment has to explain that "each flag becomes 1", and m for movies standing against vodList, or p for 24/7, is easy to mix up when adding a category or touching one branch.

I'll rename them hasLive, hasMovies, has247 and hasSeries and leave everything else alone. I could also turn them into booleans, since they only ever hold 0 or 1 and the check compares with 0. But that changes the types and the comparison form at the same time as the names. A pure rename is easier to confirm as behaviour-neutral, and I can still make the boolean switch later. I'm also not folding the flags into a single check on the four list sizes. The 24/7 flag depends on isCodeMode as well as list size, and that coupling would be easy to lose.

The edge case to keep is that the 24/7 button stays hidden, and its flag stays 0, when the list has entries but isCodeMode is false. So a user with only 24/7 favourites in a non-code-mode connection still sees the no-data text. The flags are locals, so nothing outside the method should depend on their names. No other files need changing. Any existing test would pin the same visibility outcomes for each combination of empty and non-empty lists, plus the isCodeMode false case.